The audio block size of 248 bytes is hardcoded in several places in the message handler and the audio playback thread, and the ring size is sometimes written as a literal too. The sizes should come from one shared definition so they cannot drift apart.

The message handler accepts only audio frames whose length is exactly 248. Before writing a block it tests whether the ring is full by checking whether `(aoffset_w + 248) % AudioVar.AUDIO_BUF_SIZE` equals `aoffset_r`. It already uses the named ring size there but still writes the block size as a literal. The playback thread is worse: it writes 63488 and 248 directly when it computes the fill distance, rounds down to whole blocks, caps to `sdl.available()`, and splits a write that wraps past the end of the ring. If anyone changes the block size in one of these places, the full check and the whole-block math stop agreeing.

My plan is to take the block length from `Cons.audio_package_length` and the ring size from `AudioVar.AUDIO_BUF_SIZE` in both threads, and leave the logic as it is. One edge case rests on an assumption: a block never straddles the end of the ring only because the ring size is an exact multiple of the block size. That still has to hold if either value changes. The "skip 248 byte" log text and the comments still name literals; they are harmless but worth a look. A test should check that a 248-byte frame is still accepted, that any other length is rejected unread, and that a full ring skips the block.